Several UI test classes each carry their own private helper that walks a view tree and collects the texts its TextViews show. The copies are nearly identical and drift in small ways. In EditorsTest, a separate boolean matcher does the same walk. We want one shared way of reading a view's texts that every test uses, so that fixes and behaviour stay in one place.

Right now EditorsTest has a private `shows(view, text)` that recurses through ViewGroups and returns true if any TextView's text equals the target. DiscoveryFragmentTest, ShortcutSetDetailActivityTest, MyTabTest, MyTabHomeScreenTest and TaskCatalogueTest each define a private `texts` that flattens the tree into a list of strings. WebDetailActivityTest nests another copy inside `windowTexts`. The TaskCatalogueTest copy is written with if/else instead of `when`, so the copies already differ in form. The component package already has shared top-level helpers like `first(v, type)`. I'll put one top-level `texts` next to it and import it everywhere.

In EditorsTest, `shows(it, "old")` becomes `"old" in texts(it)`. Both do an exact string match on some TextView in the subtree, so the "one-key row" lookup picks the same row as before. The new way collects every text rather than stopping at the first match, but these rows are small. I can drop `shows` and the TextView import there. The ViewGroup import stays, because `laidOut` and other helpers probably still use it. Each caller outside the component package needs the new import, and any TextView or ViewGroup imports that are left unused should go. No new test is needed. The existing suites should still pass, and that pins down that behaviour is unchanged.